The fields on RegistrationSubmit that hold the picked appointment slot have misleading names. `time` holds the schedule id, `timeSlot` holds the queue number, and `selectedIndex` holds the morning/afternoon scope. Anyone reading the submit code has to trace where each value comes from. The names should say what they hold.

Today ScheduleClickListener copies the tapped slot's "id", "number" and "scope" into `activity.time`, `activity.timeSlot` and `activity.selectedIndex`. SubmitConfirmListener then builds the JSON body from those fields as schedule_id, number and scope. The names suggest a clock time, a time range and a list position, so none of them matches its contents. The listener also calls its local JSONObject `selectedTime` when it is really the whole slot. I'm renaming the fields to `slotId`, `slotNumber` and `slotScope`, and the local to `slot`. This is a pure rename with no change in behaviour: the JSON keys, the quoting, and which values go in unquoted all stay the same.

Every reference has to move together. That covers the field declarations, the null check in onExpSubmitClicked (now `slotId == null`) along with its comment, the assignments in ScheduleClickListener, and the body built in SubmitConfirmListener. I should search the project for any other reader of the old fields. A test should pin the built JSON string for a known slot, so it shows the body is unchanged.